When a store accepts a stock transfer from another store, the transfer loads into the receive cart. Checking out that cart does not record the goods as a purchase from the sending store. No distributor is set on the cart and the transfer id is not kept as the invoice number. So the received stock does not appear as a purchase order from the store that sent it. Checkout of a received transfer should work like a distributor purchase. The sending store, identified by its phone, should be created as a distributor if it is not already one, and the order should carry the transfer id.

Today onStockTransferProcessOrder builds the bill items from productInfoList. It uses billItemList where an item is new to the store, and qtyList and uomList for the rest. It then loads them into the cart and records the stock-transfer cart id. The last three parameters are named docNo, docDate and stockHolderName, but the adapter actually passes the transfer id, the sending store's name and that store's phone in those positions. The names are misleading and the values are ignored. I'll rename the parameters to transferId, initiaterName and initiaterPhone and document the mapping in the method's comment, so that nobody reads a date into a name again.

For the receive cart only (cartIndex == RECEIVE_CART), I'll treat the sending store as the distributor. I'll look it up by phone with distributorHelper.getDistributor. If it is missing, I'll create it the way DistributorPOFragment adds one: phone and name set, everything else null or false. Then I'll fill a Models.DistributorInfo with name, phone, gstin and the local distributor, set it on the cart, and set the distributor invoice to the transfer id. I'd rather lean on the existing distributor purchase path than build a separate receive flow. Checkout then probably writes a purchase order and adds to inventory as it would for any distributor, with the stock-transfer cart id carried along. The send cart is left untouched because it is a transfer out, not a purchase.

Long.parseLong on the phone will throw if the portal sends something that is not numeric. That needs a check against what the adapter supplies. Reusing an existing distributor keeps its stored name rather than the portal's. The test should accept a transfer, press checkout, and then check several things. Stock should rise by the transferred quantity. A distributor named after the sending store should exist under its phone. That distributor's purchase order should carry the transfer id as its invoice number and the stock-transfer cart id.